The palette swatch in this composable calls background helpers that probably do not exist under the names used, so the code likely does not build. The swatch should still draw its gradient fill in the swatch shape, and a selected swatch should still show its scrim overlay, through the project's real background functions.

Right now the swatch modifier is built with Backgrounds.brushBackground(swatchSize, gradientBrush, swatchShape, 4). When `b` is true, the selected overlay is built with Padding.padding(Backgrounds.colorBackground(companion, Color2.SCRIM, swatchShape), 3). I suspect neither `brushBackground` nor `colorBackground` is a real member, and that the helpers are named differently. The brush-background helper is probably `b1.p_2.g`, and the solid-color one is probably `Backgrounds.background`. I still need to confirm those signatures before relying on them. The fix that changes the least is to point both calls at those functions and keep every argument as it is: the size modifier, the brush, the shape, the trailing 4 (its meaning is unclear, possibly a defaults mask), the companion modifier, SCRIM, and the padding of 3.

I am not adding new wrappers in `Backgrounds`, because that would create a second name for behaviour that already exists. The gradient is built from arrayList4 in list order, and the TOP_START overlay policy stays untouched. A test should render the swatch both unselected and selected. It should check that the gradient is clipped to SwatchShapes.swatch, and that the scrim overlay appears only when selected.